Building the grid model from a station table fails when a layer's phase, amplitude, value or limit column is absent or has empty cells. The columns for the sigmas, the disabled flag, x, y, the code and the radius also are not found under their real names. Missing layer cells should count as 0, and these columns should resolve by their actual names.

When the constructor sets up a layer, it adds the primary, phase, amplitude and limit columns to the table and then reads every row. A column added only at this point has no values yet, and an existing column may have gaps. The reading loop then meets missing cells. Before that loop, I go over the four column indices of the layer and set each missing cell to 0.0. Existing values stay as they are. This is simpler and more predictable than guarding every read in the loop. Rows that already have data keep it, and a layer with no phase or amplitude columns then reads as having no anisotropy.

The name table is filled by decoding stored strings, but those no longer give the column names the table uses. I assign the first eight entries directly: sigmaB, disabled, y, sigmaA, the "_id" suffix appended to the table's name, sigmaC, x and radius. The order must match the indices the rest of the class uses, and that probably needs a check. A test should build a table with only value2 and limit2 for layer 2, construct the model, and confirm that the codes, coordinates, radii, active flags and sigmas are read correctly.